The app tests interfere with each other. The app's state is static, so when a test ends while server answers or image loads are still in flight, those results land in the next test's screens and session. Tests then fail on their own or pass by luck. Each test should finish its pending background work before the next one starts.

Today the abstract AppTest base class has no teardown that waits for background work. The API executors EXECUTOR_APIGDT and EXECUTOR_TRACKING, APIImage's executorImgs and AsyncTask's THREAD_POOL_EXECUTOR can all still hold tasks when a test method returns. Their callbacks post to the main looper and then touch static app state that the next test has already reset. I want an @After method in the base class so every test gets the fix. It reads those four static pools by reflection and uses waitFor until the main looper is idle and every pool has no active workers and an empty queue. One idle sample is not enough. A finished callback can queue a new request, so I only stop after three quiet checks in a row. After that I call stopTimers(), because the late answers may have started timers of their own.

Some tests currently pass by accident, because a stale answer from an earlier test fills their screen. Once answers stop leaking, those tests have to wait for their own data. So TorneosTest waits for the title to appear, and PromosTest waits for real content on screen instead of checking visibility. PlantelTest also needs a look.